The empty-field check on the login button uses misleading local names: `username` holds the length of the entered account text, and the password's length sits in a misspelled `passwork`. Rename them so they say what they hold and the check is easier to read and maintain, without changing login behaviour.

In the click listener on `rl_login`, I read each `EditText`'s text, take its length, and stop with a long toast ("账号不能为空" or "密码不能为空") when it is 0. The variable `username` is an Int length, not a name, and `passwork` is both misspelled and also a length. A reader could easily mistake `username` for the actual account string further down the listener. I rename them to `usernameLength` and `passwordLength`. That fits the tidy-up being done in neighbouring classes, where vague names become descriptive ones. Inlining an `isEmpty()` check would also work, but it changes the form of the check. I want a pure rename with no change in behaviour.

The comparisons stay `== 0`, so whitespace-only input still passes just as it does now. Nothing outside these blocks should use these locals, but I still need to check the rest of the listener for other uses before renaming. A test should confirm that an empty account or an empty password still shows its toast and returns early, and that non-empty input continues to the login step.